The formulas detail screen does not build against the libraries the app actually uses. It calls members with unclear one- or two-letter names for reading its arguments, loading the header image, navigating, and handling back presses. It also looks up view IDs that the screen's layout probably no longer declares. The screen should read its title, category, image and page URL from its navigation arguments, show them under the collapsing toolbar, and load the icon with a placeholder and an error image. A back press should return to the formulas list through the navigation graph.

Today FormulasFragment reads its arguments through G1(), builds image options from a3.f_2 with calls like l(), c0() and k(), and hands them to Glide with a(). It navigates with e1.z_2.c(view).O(...). It subclasses androidx.activity.b_2, overrides b(), and registers it with F1().e().a(j0(), callback) behind an o0() check. None of these names are clear, and I can't see them matching the public Fragment, Glide, Navigation or activity APIs, so the screen won't compile against them. Going by the call shapes, I map each one onto the standard API. G1() becomes requireArguments(). The options chain becomes RequestOptions with centerCrop(), placeholder(loading_shape) and error(loading_shape), applied with apply(). The navigation call becomes Navigation.findNavController(view).navigate(...). The callback becomes OnBackPressedCallback with handleOnBackPressed(), added through requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), callback) and guarded by isAdded().

I'd rather rewrite against the real APIs than add thin wrappers that keep the odd names alive. SolvedExamplesFragment already uses OnBackPressedCallback, handleOnBackPressed, isAdded and apply, so this follows the same pattern. It also needs the same Glide and navigation fixes. FormulasAdapter, FormulasDirections and FormulasFragmentArgs in package fa give me toFormulasFragment(...) to open the page and back() to return to the list. The argument keys the adapter writes (title, category, imageUrl, url) are exactly what fromBundle reads.

The view IDs also need attention. I plan to look up collapsingToolbarLayout and formulas_icon instead of formulasColTlLyt and formulasIcon, while keeping formulasTitle, formulasCat and formulasUrl. SolvedExamplesFragment is moving to the same set of IDs, so the two screens probably share a layout now. I still need to check that layout to confirm those IDs exist; otherwise findViewById returns null at runtime.

A few edge cases matter. requireArguments() throws if the fragment arrives with no bundle, and fromBundle throws IllegalArgumentException for any missing key. Both are clearer than a silent null. The callback is created enabled and is tied to the view lifecycle owner, so it goes away with the view and doesn't stack up across repeated visits. The isAdded() check inside handleOnBackPressed stops navigation from a detached fragment. A test should pin down three things. Opening a row passes all four arguments and the page shows the title and category. A back press triggers the back action rather than the default pop. A broken image URL falls back to loading_shape.